Several job tests each repeat the same steps to reach a registered home screen: start from the launcher, open the home screen it starts, and wait for registration with the server. I want that done once, in one place, so the tests stay short and cannot drift apart.

In MapSearchTest, the form helper builds SearchActivity with Robolectric, takes the next started activity from its shadow, and sets up HomeScreenActivity with it. It then casts the application to VerticalApplication and waits until firstRun() is false and getApplicationId() is non-null. ResultListTest, MapPointTest, DetailsTest and SettingsTermsCallDaTest each have an almost identical copy of those lines. TestSupport already holds the shared server start and waitUntil, so that is where this sequence belongs. I am adding a static helper there that returns the registered home, and every copy will call it.

The helper has to keep the same order and wait condition, so each test sees the same state as before. DetailsTest still needs the application cast for its later steps, so it keeps that line. SettingsTermsCallDaTest drops its private launch() method. In form and its siblings, the SearchActivity import goes away. The Robolectric and shadowOf imports probably remain in use elsewhere in these tests. The existing tests passing unchanged is enough to pin down the behaviour.